The Moloco banner adapter's bid token can arrive after the configured wait (moloco_token_wait_time, default 150 ms) has already ended. It is then still written into the adapter's token, so it can leak into a request it was never meant for. The comments already say a late token is not used for this request. The behavior should match: only a token that arrives within the wait counts.

Right now the onBidTokenResult callback, on success, writes bidToken straight into the `token` field and counts down the latch. The waiting thread calls latch.await(waitTime, MILLISECONDS) and ignores its return value. If the SDK answers after the timeout, the callback still overwrites `token` later, possibly while the request is being built or after it has gone out. I also see nothing clearing a stale value from an earlier call. I'll have the callback write into a local one-element holder. The waiting thread then sets `token` from the holder only when await returns true, and to null otherwise. That way only the waiting thread ever touches the field. A late callback just fills a holder nobody reads. The latch countDown/await pair gives the visibility guarantee for the holder read.

The interrupted path should probably be checked too. Since `token` isn't assigned there, it may keep an old value. Tests should cover three cases: a success before the timeout sets the token; a callback after the timeout leaves it null; and an error callback leaves it null once the full wait has elapsed.